The activity list fragments still listen for refresh and load-more through the in-house refresh listener and its layout-provider type. They should work directly with the SmartRefreshLayout library's listener and layout API so the in-house wrapper can go away. The like-icon swap animation is also called through several different names and should be called one consistent way.

EndHuoDongFragment implements the in-house OnRefreshLoadMoreListener and overrides onRefresh and onLoadMore with a LayoutProvider argument. Both callbacks only call getData, with true for refresh and false for load-more, and ignore the argument. So moving to SmartRefreshLayout's OnRefreshLoadMoreListener means changing the imports and the parameter type to RefreshLayout. The bodies stay the same. The parameter name can stay, since nothing reads it.

The like toggle currently calls AnimatorUtil.startAnimator. Sibling fragments use startSwitchAnimator, playPraiseAnimator, switchIcon and others for the same two-icon swap, so I'm calling playSwapAnimation everywhere. That method probably needs to exist in AnimatorUtil, which still needs checking. The migration also has to cover AllHuoDongFragment, SearchHuoDongFragment, FeedBackFragment and the thread list bases, and BaseHuodongFragment and the refresh base class probably need checking for the new listener type. A test should check that pulling to refresh calls getData(true), that loading more calls getData(false), and that the like icon still animates from the old state to the new one.